GlideImageLoader.loadImage does not build. It calls a build() method that RequestOptions does not have, and it goes through MemoryManager.with instead of Glide, without the Glide imports. Course thumbnails need this loader to compile and to keep showing the default placeholder until the real image loads.

Right now loadImage creates a RequestOptions with placeholder(R.drawable.global_img_default) and then chains .build(). RequestOptions is a builder that returns itself from each setter, so build() is not needed and is probably not there at all. The load itself starts from MemoryManager.with(context), and the file never imports Glide or RequestOptions. I'll drop build() so options is the RequestOptions that placeholder returns. I'll start the request from Glide.with(context).load(url).apply(options).into(image) and add both imports. That starts from the same Glide.with(context) call ImageLoadHelper already makes, and using it keeps one loading path in the project. Keeping MemoryManager would need a with/load/apply/into chain that I can't confirm exists.

The BitmapCallback interface stays as it is, because ImageLoadHelper.loadImage now takes a GlideImageLoader.BitmapCallback as its callback. Any callers that still use the old Target-based loadImage signature need checking. A test should load a URL into an ImageView and confirm two things: global_img_default appears first, and the loaded image replaces it.